The CDC slider activity no longer compiles against the current shared libraries. The CDC init state has moved into the cdc package, the CSP request type it uses for CDC calls has been replaced by the connection type, and the reflection helper now comes from a different utilities package with a varargs signature. Several config, affiliate and event-sending calls were also renamed. The WebView's app-cache settings are no longer available on current Android SDKs. The activity needs to build and behave as before, so that the CDC console page can still load and subscribe to its services.

Right now the activity imports CdcInitState from a core.state package and runs every CDC call through CdcTask subclasses. Their doAction override receives a CspRequest and passes it on to helpers such as startCloudServices0, subscribe0, getData20, setData0 and resetTtl0, and from there into CdcApi.Client or into my own startSubscription and stopSubscription. The shared libraries have moved on. CdcTask's abstract doAction now expects a CSPConnection, and CdcInitState now lives under com.alvavo.cdc. As long as the old signature stays, each anonymous CdcTask fails to override the abstract method, and the build breaks.

The fix I want is to follow the new API as it stands. Every doAction override and every helper that forwards the request has to take CSPConnection, and so do startSubscription and stopSubscription. I'll keep the parameter name cspRequest so the method bodies stay the same and the change is only a type swap. I could wrap the connection in some adapter instead, but that would only add an indirection that nothing else needs. CdcApi.Client.getData, setData and resetTtl are probably already declared to take the connection. I still need to confirm that, because this file doesn't show it.

Next is ReflectionUtils. I'll take it from the psscore utils package, where invokeMethod seems to be varargs. Passing an explicit null would then send a null array or a single null argument, and either one would confuse the lookup for onResume or onPause, which take no arguments. So I'll call it with the method name only. These reflection calls sit on the path for devices that lack the public WebView onResume and onPause. The exception handling around them stays the same, so a failure is still only logged at warn level.

Several renames follow the same pattern. ConfigManager's getAppId becomes getCdcApplicationId, and getConfig becomes getStringConfig for CDC_PLATFORM_URL. CommonPhoneUtils.getAffiliateId becomes getAffId. CdcEventSender.sendEventDetails becomes sendEvent, and it keeps the same seven arguments. The config rename needs a second look. I have to check that getCdcApplicationId returns the same value buildQueryParams used to put into the URL, and not some other application id. Otherwise the console page would get a different appId without any error showing.

The WebSettings calls setAppCachePath, setAppCacheEnabled and setAppCacheMaxSize have been removed from recent SDKs, so I'll drop them. Inside the SDK_INT >= 14 block, file access, DOM storage and the LOAD_CACHE_ELSE_NETWORK cache mode all stay. The appCachePath local stays behind, but nothing reads it anymore, so I should check whether a later line in that block still uses it or whether it can go. Without app cache, offline loading of the console depends on the HTTP cache and DOM storage. That seems acceptable, because the app-cache mechanism is gone from the WebView anyway.

The main check is that the project compiles and that a manual or instrumented run of the activity still does a few things. It should subscribe to CDC_DeviceList and CDC_DeepSecurity on start. It should unsubscribe everything tracked in subscribedServices on stop. And buildInitialUrl should return an empty string when CDC_PLATFORM_URL isn't configured. A small unit test on buildQueryParams should pin down that the appId and affId values match what the query string expected before. A test on the resume and pause path with a mocked WebView should confirm that the single-argument invokeMethod actually reaches the method and doesn't throw.